The phrase exam list behaves badly in two situations. First, if a pull-to-refresh and a load-more overlap, or the user refreshes again before an earlier reply has come back, a late reply from the older request can still be applied. It can append rows or show an error that no longer fits, and it can stop the refresh spinner early. Second, when the first page comes back successfully but with no data, the screen stays on its loading status forever instead of showing the empty state. Only the newest request should affect the list, and an empty first page should show the empty view.

Today each request to examPhrase/list is tagged with the fragment and sent with the current `page`. Its callbacks act on whatever state the fragment has when they fire. `onFinish` always calls `finishRefresh` and `finishLoadMore`. `onError` branches on `page == 1`. `onSuccess` sets status 11, fills rows and increments `page`, but only when the data map is non-null and non-empty. Nothing ties a reply to the request that produced it, so a stale reply can act on a newer `page` or stop a spinner that belongs to a request still in flight. Separately, when the data map is null or empty, no branch touches `loadLayout`, so the status 10 set for page 1 stays on screen. The existing comment even describes that as intended.

My fix is a counter field that grows with every request. Each request captures its own value in a final local `seq`, and all three callbacks return early unless `seq` still equals the counter. I prefer this to cancelling by tag through OkGo. The tag is the fragment itself, so cancelling it would hit every request, and it probably would not stop a callback that is already queued. A captured sequence number makes the check at the point where the reply is applied, which is where it matters. One gap remains: `page` is read inside the callbacks rather than captured, but once stale replies are dropped, the newest request sees its own `page`. For the empty case I add an else branch that sets status 12 when `page == 1`. On later pages an empty map still changes nothing, and I update the comment to say so.

A test should start two requests, deliver the first reply last, and check that it changes neither the rows, the status, nor the refresh layout. A second test should return an empty map for page 1 and expect status 12.